The app's global application object hands out the current user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or stale user object. Nearly every screen touches it: address list, cart, order confirmation, product detail, favourites, feedback, comments and payment. Anyone reading those call sites has to go look up what it means. I want one clearly named way to reach the current user across the whole app, with unchanged behaviour: guests (user id 0) and logged-in users must follow exactly the same paths as today.

Right now the address screen asks application.getUser_2() for the current user in several places. initData logs the id and only loads the server address list through S_ShippingAddressList when the id is not 0. The default-address update sends the id as UserID to S_UpdateAddress, and on a result of 1 it writes the new address id back onto that same user object with setAddress_id. onItemClick decides between the logged-in AddressInfo adapter and the guest AddreInfo adapter by checking for a non-zero id, and finish checks for a non-zero id before returning the logged-in adapter's item. The delete dialog uses it for S_DeleteShippingAddress. Nothing is broken. The problem is only that the accessor's name is opaque, and the same call is repeated across many classes.

I'm moving every caller onto the clearer accessor, getUserInfo(), and making no other edits. The method name is the only thing that differs. It still returns the user object with getUser_id, getUser_name and setAddress_id, so every condition, map key and web-service name stays as it is. I considered wrapping the repeated "id != 0" check in a helper such as an isLoggedIn method, since the pattern shows up in AddressActivity, SureOrderActivity, ProductDetailActivity, CartFragment, WXPayEntryActivity and AddAddressActivity. That would mix a behaviour-shaped refactor into a pure rename. I'd rather keep this change mechanical so it can be reviewed by scanning.

The rename has to land everywhere at once or the build breaks. The callers include CollectActivity, EditCommentActivity, OrderDetailsActivity, FeedBackActivity, CollectAdapter, the order and payment screens, the cart fragment and the product detail screen, plus the application class itself. I still need to look at whether the old accessor is kept as an alias or dropped there. It is also worth checking that getUserInfo returns the same instance the old call did. The setAddress_id write in the default-address callback relies on mutating the shared user object, so SureOrderActivity has to see the updated default through the same reference. If the new accessor returned a copy, that write would be silently lost.

Since no behaviour should change, a compile is the first check. After that, the guest and logged-in paths are what matter. For a guest with id 0, the address screen should use the locally stored AddreInfo list and return "info1" on item click. The cart should send the device id as session_id, and product detail should route the collect button to login. For a logged-in user, addresses come from the server. Setting a default should show the success toast only after the first call, when index is greater than 1, and should update the user's address id. finish should return the current adapter item as "info" only when the list is non-empty.